Note video metadata (width, height, length) and note image sizes are typed as non-integer values in the data beans. Every adapter that shows them has to cast them back to int. They should be integers from the start, so the adapters can use them directly and consistently.

In the video branch of ComprehensiveAdapter, I currently cast noteVideo.getWidth(), getHeight() and getLength() with (int) before using them for the cover sizing and the hour:minute:second label. TopicDetailAdapter does the same with getWidth() and getHeight() on the image list bean before calling loadNotePic. The casts show the getters return a wider or floating type, even though the values are only ever used as ints. The proper fix is to make the bean fields and getters int. Adding more casts or a helper would only hide the mismatch.

Once the getters return int, the casts are redundant, so I drop them at each call site. Other adapters that read these beans probably still cast too and need a look. The risk is the parsing side: if the server ever sends a fractional or very large value, parsing into int may fail rather than truncate, so the JSON should be checked. A test should parse sample note and topic payloads and confirm the width, height and duration label come out the same as before.